In the collage editor's view, the field that remembers the current spacing slider setting is named as if it were a zoom level. Nothing in the view uses it for zooming. It only stores the gap value that gets reapplied when a handle is dragged, when borders are off, or when roundness changes. The misleading name makes the spacing logic hard to follow and invites someone to treat it as a scale factor. The field should be named for what it holds, and the editor's behaviour must stay exactly the same.

The view class keeps a public float `zoomLevel`, and its only writer is `applyPieceSpacing`, which assigns it from the `space` argument. That argument is the spacing slider value. The method's doc says it runs from 0 to 30, and each step becomes `space * viewWidth / 300f` of gap on every piece. Every reader passes the field straight back into `applyPieceSpacing`:

- the two handle-drag paths in the touch handling, after `itemGroups.get(activeGroup).update()` and `applyPoints`;
- the no-border rebuild that recreates `itemGroups`;
- `setRoundness`, which reapplies spacing to every group.

So the field is really "the last spacing value", and calling it zoom misleads anyone reading the touch code next to `lastAngle` and `currentRotation`.

I'll rename it to `spacingValue` and update every reference in this file, including the explanatory comment inside the first drag loop that names the field. I considered dropping the field and reading the spacing back from a piece's `space`. That value has already been multiplied by `viewWidth / 300f`, though, so it would have to be divided back out, and it would change if the view width changes. Keeping a stored slider value under an honest name is simpler and changes nothing that runs.

The field is public, so before committing I need to search the project for any outside use of `zoomLevel` on this view. An activity method wiring the spacing slider is the likeliest candidate. I expect none, since the rename is meant to touch only this file. Unrelated identifiers elsewhere that happen to be named `zoomLevel` must be left alone.

In both drag loops, `applyPieceSpacing` is called once per piece inside the loop, and the existing comment points this out. The rename doesn't change that. The repeated call deserves its own look later rather than being folded into a pure rename.

There is no behaviour change to test. The project should compile with no remaining references to the old name. A quick check is worth doing anyway: set a spacing value, then drag a handle or change roundness, and the gaps should stay at that value instead of resetting to zero or jumping.